CSV export and import lack tests for a few behaviours users rely on. On export, a value containing a comma must be quoted, including the combined full name. With the option to replace memo line breaks with "¥n" turned on, a multi-line memo must stay on one line, and a trailing blank column must not be dropped. On import, choosing a file that does not exist must report "ファイルが見つかりません。" and leave nothing to step back to, so the back arrow stays disabled. These need to be covered so later changes cannot quietly break them.

The existing tests drive the application the way a user does. They open menus on the EDT, answer file choosers through chooseFile, and feed each dialog the next step from the script queue, with message texts collected in messages. I add the two new cases the same way and do not call any CSV writer or reader directly. That way the dialog wiring is covered too: the 追加 button, the "備考の改行を『 ¥n 』に置き換える" option, 次へ, ファイル選択 and 戻る.

For export, I start a new tree and insert a person whose first name is "梅,子" and whose memo is "一行目\n二行目". I read the file back as MS932 and split it on an optional CR followed by LF. A line count of four then also shows that the memo's real newline did not leak into the file. The last line must start with 鈴木, then "梅,子" quoted, then the quoted full name "鈴木梅,子". It must contain the memo joined by a literal backslash-n between commas, and it must end in a comma, which pins down that an empty final column is kept.

For the missing-file import, I point the chooser at a path that does not exist under the temporary folder. Inside the import dialog I click ファイル選択, record whether the "←" button is enabled, and leave with 戻る. The first message must mention the missing file and the recorded state must be false. That probably guards against a failed read leaving a stale row position behind.